In the area picker dialog, when the user changes the province, the city wheel keeps showing the previous province's cities, and the preselected item is wrong. The dependent wheels should reload their rows whenever the underlying list changes, so the shown options and the chosen default always match.

Right now setWheel builds a new StrericWheelAdapter only when the wheel has no StrericWheelAdapter yet. Once a wheel has one, it is reused no matter what arr holds. The index of selected is then looked up in arr, and the old comment admits arr must be in the same order as the wheel's data. That holds for the province wheel, but not for the city or district wheel once the parent changes. The wheel keeps the old rows, and an index computed against the new array points at the wrong entry.

I plan to keep the reuse but only while the adapter's contents equal arr, compared with Arrays.deepEquals on getStrContents() because the data is a two-dimensional array. Otherwise I replace the adapter, which resets the current item and cyclic flag on the same path as first setup. Always replacing the adapter would be simpler, but it needlessly resets wheels whose data has not changed. getStrContents probably needs a look, or needs to be added, on the adapter class. A test should switch provinces and check that the city wheel shows the new rows and the selected city.